The base class that all WebView handlers extend is named WebViewListenerAdapter2. The "2" suffix is unclear, and the name is easy to mix up with the real adapter, WebViewListenerAdapter, which extends it. Rename the base class to something that says what it is, and update every handler registration and configuration signature to match, so the handler API reads plainly.

Today the abstract base of every WebView handler, the class that holds mWebViewHost, is WebViewListenerAdapter2. WebViewListenerAdapter extends it to supply empty callback defaults. Listener subclasses refer to the base type in several places: in registerHandlers as lists of handler classes, in onHandlerConfigure as lists of handler instances, in WebPageIntentBuilder.setHandler, and as the return type of WebViewHolder.createWebViewListener. I'm renaming the base to WebViewListener and moving its file to match. I'm not folding it into WebViewListenerAdapter, because that class has a separate job of supplying the empty defaults.

This is a pure rename, so behaviour must not change. In HomeTabWebViewListener only the import and the registerHandlers generic type change. The same handlers are still added, and a new ArrayList is still built on each call. The same edit has to land in every Java and Kotlin caller, including the Kotlin `out` projections, or the overrides stop matching their supertypes. WebPageIntentBuilder stores clazz.canonicalName. Probably nothing persists the handler's own name, since handlers are passed as Class objects, but any reflective lookup of the old name still needs a check. The real check is that the project compiles. A test could confirm that registerHandlers still returns the same classes in the same order.